Two link failures need fixing. First, when an intern-widget link is opened with no widget to load into, the loading dialog never goes away and the user is stuck behind a spinner. Second, tapping a phone link ("Bellen") on a device with no dialer app crashes the app. Both cases should fail gracefully: dismiss the loading state, and show a "no application found" message.

In ActionHandler, the intern-widget path shows a progress dialog before branching. When there is a widget, it hands the dialog to InternWidgetCallback, which presumably dismisses it later. In the else branch it only logs "openInternWidget without a widget" through AlmaLog, so the dialog stays up. I'll call dialog.safeDismiss() in that branch before logging. I'd rather dismiss there than avoid showing the dialog in the first place, because the dialog is created before the branch and the callback path still needs it. In WebLinks, the dial handler calls activity.startActivity with ACTION_DIAL and no guard, so an ActivityNotFoundException escapes. I'll catch it and show a long Toast using R.string.app_no_application_found_title. handleOnDone(dep) stays after the call, so it still runs whether or not the dial succeeds.

For tests in LinksTest, the first goes through topPage().widgetRequestsNavigationToLinkWithoutWidget with an "intern-widget:v3/widget/refresh" link built with Link.applyString. It asserts that no ProgressDialog is still showing. The second uses Robolectric's checkActivities(true) so the dial intent cannot be resolved, clicks "Bellen", and expects the latest toast text to equal that string resource.